The constructor of SimpleScrewsProsthesisSpec sets up its resource bundle through throwaway locals, one of them a raw `Class` type that draws a compiler warning. It should be tidied into a short, warning-free form while the resource bundle lookup keeps working as before.

Right now the constructor stores `getClass()` in a raw `Class` local called `clazz` and reads the package from it. Inside the `pkg != null` check it stores `pkg.getName()` in `pkgName`, then calls `setResourceBundle(pkgName + ".ResBundle")` inside a try that catches only `NoSuchMethodError`. Each of those locals is used only once. The raw `Class` is the part a compiler or linter flags. I could make it `Class<?>` instead, but that keeps a variable that adds nothing. Inlining both calls is simpler and removes the warning altogether.

Behaviour has to stay exactly the same. The null check on `pkg` stays, because a class can have no package, and I keep `pkg` as a local for that reason. The bundle name must still be the package name plus ".ResBundle". Only `NoSuchMethodError` is caught, as the comment says. Nothing outside this constructor needs to change. A test should check that an instance in a named package still gets its resource bundle set, and that construction still completes when no suitable bundle is found.